Every caller that reads the app state from the state holder or the store has to cast it to AppState by hand. This is noisy and hides type mismatches until runtime. Reading the state should give an AppState directly, with no cast at the call site.

Today `TimetableUpdater` reads `stateHolder.state` twice, in `retrieveObservable` and in the apply step that takes the `APIResource`, and casts it to `AppState` each time. `TicketOrderUpdater` and `TicketUpdater` do the same with `stateHolder.state`, and `BootCompletedReceiver` with `store.state`. The cause is probably that the `state` field is declared with a type that is too general, such as Object or a generic parameter left unbound. Every reader therefore repeats the cast. I want to type the field precisely, probably by binding the store's type parameter to `AppState`, rather than adding a typed getter that sits beside the raw field.

Once the field carries `AppState`, I can drop the casts at these call sites. The null checks on `stateHolder` and on the state stay as they are, so the early exits when there is no state or no `api` do not change. I still need to check the other readers of `state` and any code that writes a non-AppState value into it, because those writes will now fail to compile. Beyond compiling, a test should pin down that the updaters still bail out when `stateHolder` or its state is null.